The home-screen footer test seeds an in-progress order by writing directly into the fake backend's per-account state, and it sets an order number and id by hand. Tests should create orders through the fake server's order store, the way the app sees them, so order handling stays consistent across tests.

Right now footerShowsTheStepOfTheOrderInProgress builds a JsonObject with a hand-picked "no" of R1, an id of 1 and status PICKED_UP. It stuffs that object into server.accounts.byPhone(Backend.PHONE).state under "order", then removes the key in the finally block. That ties the test to how account state happens to be stored, and the hardcoded id could probably collide with other orders the fake server hands out. I'll register the order with server.orders.add(Backend.PHONE, order). The order store should then fill in the number and id itself, so the test only supplies the status it cares about.

For cleanup I could look for a removal method on the order store. But a finished order is what really happens in the app, so I set the status to CANCELLED in finally. That probably works only if the store keeps a reference to the same JsonObject rather than a copy, and I still need to check that. The store has to treat CANCELLED as not in progress so later tests don't see a live order. The assertion stays the same: the footer becomes visible and ProgressSeek's getNum() reads 3 for PICKED_UP.